In the trick progress list, when a user toggles a trick's checkbox and the server request fails, the error dialog appears but the checkbox stays in its toggled position. The list then shows progress that was never saved. On failure, each row should again show the trick's real, unchanged state.

Right now onFailureRedirection stops the loader and shows the generic errormessagegeneral dialog for every request code. The success path has an else branch that also only shows that dialog. Neither path touches the list. The CheckBox widget has already flipped visually when the user tapped it, and nothing redraws it from the backing data. I expect the model was never updated, because that probably happens only on success; I still need to check that in the click handler. So the screen and the data disagree.

The simplest fix is to call notifyDataSetChanged() in both failure spots before the dialog. That rebinds the rows from the unchanged data, so getView resets the box. I prefer this to flipping the box back by hand, because the adapter doesn't keep a reference to the tapped view and recycled views make holding one fragile. For getView to actually reset the box, it has to set the checked state from the model every time; I need to confirm that. A test should simulate a failed toggle and assert the row's checkbox shows the original value.